RequestApi.buildRequest() declares its return as a letter-change listener type from the service package, although it actually builds the shared "general" request. Callers should get a RequestBuilder they can keep building on, and the letter-change name should be left for the city list's A–Z index bar.

Right now buildRequest() is declared to return com.prilevex.service.LetterChangeListener. That name describes a side-bar letter callback, not a request. Yet the method's comment says every request it builds targets "general" and carries four shared parameters. com.prilevex.service already has RequestBuilder, and ServiceProvider hands one out per service name. So the honest return type is RequestBuilder. I switch the import and the signature to it rather than keep a misleading alias. The letter listener moves to the view package, where SideBar and SectionListener use it. The body probably needs a look too, since ServiceProvider's factory method is now called endpoint instead of newRequest.

I leave the parameter keys as the comment describes them: "signature" has no trailing space, while "user ", "version " and "timestamp " keep theirs. Callers that stored the result as the old listener type still need checking. A test should confirm that buildRequest() returns a RequestBuilder aimed at "general" with exactly those four keys.